The loan approver screen crashes when a page request to the server comes back with no body, for example on an error response. It should instead show the load-more control with the server's message so the user can retry. The screen's database handle also stays open after the fragment is destroyed, and it should be released when the fragment goes away.

In LoanApproverFragment, the onResponse callback for the paged request goes straight to adapter.hideLoading() and then reads the PagedResponse body. Retrofit hands a null body to onResponse on non-2xx responses, so the later body access probably throws. I want to catch that at the very top. If response.body() is null, I call adapter.setLoadMoreVisible(true, response.message()) and return, which puts the retry affordance back with the server's message. I return before hideLoading(), so whatever loading row the adapter already has is left alone. I should check that setLoadMoreVisible replaces or coexists with that row correctly.

Separately, onDestroy cancels the call but never closes realm. I close it after call.cancel(), guarding for null in case the fragment is destroyed before realm was opened. A test should feed an error response with a null body and check that there is no crash and that load-more is visible with the message. It should also destroy the fragment both with and without realm initialised.